After the console panel is closed, System.out and System.err still point at the panel's closed pipes, so later prints are lost or fail. Closing the panel should hand standard output and error back to the streams that were in place before it opened.

The panel probably routes System.out and System.err into its PipedOutputStreams during initialize() so its readers can display the text. The close path sets quit and closes pin, pin2 and the other pipes, but it never undoes that redirection. Any print after close still targets a dead pipe. I still need to check exactly how and where the redirection happens.

My plan is to keep the previous streams in final fields, stdout and stderr, set by field initializers. Those run before the constructor body, so they capture whatever was current before initialize() runs. That is simpler than saving the streams inside initialize(). On close, I call System.setOut and System.setErr after quit is set and before any pipe is closed, so nothing new is written into a pipe that is being torn down.

One edge case: if two panels are open and close out of order, each puts back what it saw when it was created. I accept that.

A test should create a panel, close it, and assert that System.out and System.err are the same objects they were beforehand. It should also check that printing after close works.